Every Robolectric screen test that drives the app against the stub server handles its own activity teardown and its own "pump the main looper until something happens" loop. The test glue that starts the server has yet another private copy of that loop for awaiting Rx calls. Screens started in one test can stay alive and a signed-in session can carry into the next test unless each test cleans up by hand. I want the server rule to leave a clean slate after every test, and to wait for Rx results the same way the screen tests wait for anything else.

Right now StubServerRule.after() only stops the server. Any activities a test started, and the session it logged in with, stay put unless the test tears them down itself. DemoScreensTest, for instance, keeps its own list of ActivityControllers and pauses, stops and destroys them in an @After method. The static await helper subscribes a TestSubscriber and then loops for up to 20 seconds. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and it stops as soon as the subscriber has a completion or an error.

The screen tests are moving to a shared Screens helper in the presentation test sources. It starts activities, idles the looper, waits on a condition and reads texts. Screens.reset() ends the screens that were started and clears the session. I'll call it in after(), before server.stop(), so nothing still running talks to a server that is already gone. I'll replace the hand-written loop in await with Screens.waitUntil, using the same completion-or-error condition. That gives one waiting policy instead of a copy here. It also drops the shadowOf and Looper imports.

Per-test @After teardown could stay, but then every test class keeps repeating it and can forget it, and the rule already runs around every test that uses the server. One thing still needs a look: that waitUntil really does idle the main looper while it waits, because Rx results delivered on the main thread depend on that. The old loop gave up after 20 seconds without failing and just returned the subscriber, so callers asserted on whatever it held. Whether waitUntil throws on timeout instead is worth checking. A test should show that a screen started in one test is gone, and the session cleared, when the next test begins.